The CIS trader's today-trades query reports each filled order's trade price as the order's limit price, not the price it actually filled at. Anyone reconciling fills against the market sees wrong execution prices. CIS should report the fill price for today's trades, the same way PAS already does.

In CIS_SMXTraderImpl, the XML built for each today-trade row fills the trade_price element (commented as 成交价, the transaction price) from tradeOrderInfo.orderPrice. That is the limit the client submitted. For a limit order that crosses the book, the actual execution can be better than the limit, so the reported trade price is wrong. The order info already carries averagePrice, which probably holds the volume-weighted fill price. The PAS test asserts that PAS reports the fill price, so this is probably where PAS reads it too. I'll take trade_price from averagePrice and keep the same null-to-empty-string guard. The neighbouring trade_qty already comes from filledQuantity, so the row becomes consistent: filled quantity at the filled price. Quantity, date and time stay as they are.

For the test, I'll widen the existing PAS case so it loops over both PAS and CIS. Each pass resets the server and opens a fresh account, so state does not carry over between types. Each pass places a 00700 buy limited at 1.05 times the market and asserts that the queried trade_price is within 2% of the store's price, not the limit. The trader type name goes in the assertion message so a failure points at the right trader.